The attach menu popup no longer builds against the current version of the popup window library. It still overrides a content-view factory hook, reads the base class's protected context, content-view and animate-view fields, and uses an in-house density helper that other popups are moving away from. The attach menu should show, animate (the slight fade on show and dismiss) and size itself as it does today, while relying only on the library's public API and the shared utility library for dp conversion. This keeps it building and consistent with the other launcher popups being updated at the same time.

Right now AttachMenuView subclasses BasePopupWindow and depends on the older contract. It overrides onCreateContentView to inflate R.layout.attach_menu_view through createPopupById. Its show and dismiss animators fade mDisplayAnimateView between 0.9 and 1 alpha. In onViewCreated it reads mContext repeatedly: for the InvariantDeviceProfile, for Launcher.getLauncher, for three dimension lookups and for the attachMenuViewBackground attribute drawable. The ten-dp gap between the icon and the item comes from DensityUtils.dpToPx. The popup library has changed, so the factory hook and those protected fields are no longer the way in. The class has to go through accessors and set its content explicitly.

The sibling popups show the pattern I'll follow. AppFolderView and PageOptionView drop onCreateContentView and call setContentView(createPopupById(...)) in their constructors, and they replace mContentView and mContext with getContentView() and getContext(). I'll do the same here. The constructor calls super(context) and then setContentView with the same layout. Every mContext read in onViewCreated becomes getContext(). The two animators target getDisplayAnimateView() instead of the field. I could cache the context in a field of my own, but that would only reproduce the removed field under another name. The accessors keep the class aligned with the library and with its siblings, so I prefer them. For the dp value I'll switch to the shared utility library's SizeUtils.dp2px(10f). Other files in this effort are also moving from in-house helpers to the shared utility library (ToastUtils appears in Launcher), and DensityUtils drops out of the imports once this line changes.

Ordering needs care. setContentView now runs inside the constructor, and onViewCreated probably fires from there. Java field initializers in the subclass run after super() returns and before the rest of the constructor body. So anything onViewCreated assigns, such as mScreenWidth, mMenuItemWidth and the found views, will not be overwritten later, provided no field declarations carry initializers that run after it. I should check the field declarations for that. The animators are created when the popup shows, not at construction. By then getDisplayAnimateView() should be non-null, but I want to confirm the library only asks for the animators after the content is attached. Otherwise the ObjectAnimator would have a null target and the fade would silently do nothing.

Other callers of the popup API need attention too. Anything that built the attach menu and relied on lazy content creation now gets the view at construction time, which is probably harmless. Other subclasses of BasePopupWindow in the project that still override onCreateContentView or touch the removed fields will need the same treatment, and I'll search for them. The background drawable lookup and the initial INVISIBLE state of the icon and container are untouched apart from the context source.

A test should construct the menu from a launcher context and check three things: that findViewById resolves ll_menu_view_container, ll_menu_container and iv_menu_icon, and that the icon-to-item gap equals ten dp for the test density. When the popup shows and dismisses, the animators should target a non-null view and run alpha from 0.9 to 1 and back. Finally, the measured width, item height and divider height should still come from the same dimension resources as before.